The on-trip map screen turns on the Google Maps my-location layer without first checking that fine location permission is granted. If the user has not granted it or has revoked it, the screen can crash. It should load the map normally and show the blue dot only when permission is present.

In the on-trip presenter's map setup, mMap.setMyLocationEnabled(true) runs unconditionally, right after the min zoom, tilt gesture and toolbar settings. The Maps SDK throws a SecurityException from that call when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The file already imports SuppressLint, which probably hides the lint warning rather than dealing with the missing permission. I will put the call behind ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Because context is nullable here, I use context?.let and compare the result with PERMISSION_GRANTED, so a null context also skips the call instead of crashing. Requesting the permission from a presenter does not fit the MVP split, so I only guard the call here and leave asking for permission to the view or some earlier step.

The hire-talent presenter enables the location layer the same way, so I apply the same guard there. The rest of the setup stays as it is: the my-location button stays disabled and the camera-move listener is still registered either way. A test should check that map setup completes and the layer stays off when permission is denied or the context is null, and that the layer turns on when permission is granted.